The video playback activity writes its delayed-resume debug messages under a meaningless keyboard-mash log tag, so they cannot be found by filtering logcat for the screen they come from. Other classes have the same problem, or borrow another class's tag. Every log line should carry a tag that names the class that wrote it, so logs can be searched and traced reliably.

In VideoPlaying2Activity, four runnables posted with a 2000 ms delay seek the player, call setRender and onResume on spvCourse, and then log "来了2" through "来了5" with Log.e under the literal tag "adsfasdfasdf". That string looks like a throwaway left over from debugging. It ties the messages to nothing, and other classes use similar junk tags, so filtering by tag is useless. I keep the messages themselves, because the numbers tell apart the four resume paths, and I change only the tag. I could delete the logs outright, but they still help trace which resume branch fired.

Instead of repeating a new literal four times, I use the class's TAG constant. It is probably already declared in this activity or inherited from VideoPlaybackBaseActivity. I still need to check which. If it is only inherited, it may name the base class rather than this one, and then I should declare a TAG here from VideoPlaying2Activity.class.getName(). I am applying the same pattern elsewhere: DiscoverFragment, DownloadVideoDialog and NetWorkChangReceiver get their own TAG, and CirclePersonAdapter and LoginByCode2Activity stop naming other classes. Runtime behaviour does not change, so the check is that the project compiles and that these messages appear under this activity's tag.